Test helpers have been copied between test classes. Three screen tests each define the same private helper that collects every text a view and its children show. Also, the text lookup in StartProgram recomputes the window list for every comparison while sorting. Tidy both up so the shared helper lives in one place and the lookup does its work once.

In StartProgram, findByText filters visible views by their shown text. It matches exactly first and falls back to a contains match, and it skips EditText. It then sorts so views in the topmost window come first, using roots().indexOf(view.rootView). Because that call sits inside the sort selector, roots() is probably evaluated for every view the sort compares. I'll compute the window list once into a local and sort against it. That means turning the expression body into a block body. The filtering and the ordering stay exactly as they are.

Separately, StreamsFragmentTest, AssignmentScreensCycleTest and MessagesThreadCycleTest each carry an identical private texts(view). All three extend MainScreenTest, so the shared base is the natural home. I'll make texts protected there, add the View, ViewGroup and TextView imports, and delete the copies. Each subclass's remaining imports still need a look, because some may now be unused. The existing tests that use texts should pass unchanged, since the behaviour is identical.